In the image editor's filter strip, a thumbnail can show the wrong filter. Previews are cached in the order rows happen to bind, not by which filter each row stands for. If the list binds rows out of sequence, for example after a fast scroll, a later row can reuse an earlier row's preview. The same row can also get a preview rendered for another filter. Each row should always show the preview for its own filter, rendered once and reused on later binds.

Today onBindViewHolder keeps finished previews in an ArrayList<Bitmap>. It checks `bitmaps.size() > position` to decide whether a cached preview exists, and otherwise renders with gpuImage and calls `bitmaps.add(bitmap)`. That is only correct when rows bind strictly in order 0, 1, 2, and so on. Suppose row 5 binds before row 3. Row 5's preview goes into slot 0, so row 0 later shows filter 5. Once the list is long enough, row 3 also passes the size check and gets whatever happens to sit at index 3. The cache index and the adapter position drift apart.

I want the cache keyed by position rather than by insertion order. A SparseArray<Bitmap> fits well: lookups become `bitmaps.get(position) != null`, and stores become `bitmaps.put(position, bitmap)`, so holes for rows not yet bound cost nothing. An ArrayList padded with nulls and filled with set() would also work, but I would have to grow it by hand to reach a far position. A HashMap<Integer, Bitmap> would box every key. A null check also means that if getBitmapWithFilterApplied ever returns null, the row simply renders again next time instead of caching a gap. The comment describing the cache should say "by position" instead of "in bind order".

A test should bind positions out of sequence, for instance a high position first and then a low one. It should then check that each row's image matches its own filter, and that rebinding a position reuses the cached bitmap instead of rendering again.